On a session's storage screen, the clear block shows backup-related captions. While a clear is in progress it says the backup is running, and the clear action is labelled as a backup location. These are misleading. The captions should describe deleting the session's data and clearing it, so users understand what the action does.

StorageSectionContent is the content lambda for the clear block of the session storage screen. In one branch, after a Divider of 10, it renders a caption from R.string.backup_running, styled with captionStyle and tinted from the ColorScheme. This is probably the in-progress state. In the replaceable group -894529137 it renders R.string.backup_location as the caption for the action. Both strings probably came over from the backup settings composable this one was adapted from. They make no sense here, because this screen clears a session's files and media.

I'm only swapping the resource IDs: R.string.sessions_deleting for the busy state and R.string.button_clear for the action. Styling, layout and group keys stay as they are. The other scaffold file also moves its block titles to stats_media and stats_used_space, so the whole screen reads consistently. Both string resources still need checking for every locale. A test should verify that each state shows the intended string.